The event pipeline, the plugins and the network receiver each take the Amplitude instance under a different name: AmplitudeEventsKt in some places, AnalyticsClient in others. To read network options such as the HTTP client, the flush interval or the offline flag, code has to cast the configuration to NetworkSettings. Everything should accept the single core Amplitude type and read those options straight from its configuration, with no casts.

Right now EventPipeline stores and takes an AmplitudeEventsKt. In its constructor it reads amplitude.configuration and casts it to NetworkSettings before getting httpClient and flushIntervalMillis. When the configuration has no HTTP client, it builds a new HttpClient from that same configuration. Plugin, DestinationPlugin and the Kotlin NetworkReceiver do the same thing with their own types: the receiver names AnalyticsClient and casts to NetworkSettings to set offline. The cast only works if every configuration happens to be a NetworkSettings. It also means the same client is handled under several different names.

I'll switch the field and the constructor parameter in EventPipeline to com.amplitude.core.Amplitude. I'll read httpClient and flushIntervalMillis from its configuration with no cast, and drop the NetworkSettings and AmplitudeEventsKt imports. The fallback that creates a new HttpClient stays as it is. I'm keeping the networkSettings local and the comment about the fallback so the change stays small. This has to land together with Plugin.setup, setAmplitude and DestinationPlugin's field and getter, and with the receiver's use of callback.client, or the types won't line up. I still need to check that the core configuration really has httpClient, flushIntervalMillis and a writable offline, and that no other callers still pass the old types. A test should build a pipeline from an Amplitude whose configuration has an HTTP client and check that this exact client is reused. It should also check that a new one is created when the configuration's client is null, and that the flush interval matches the configuration.